The layout manager has awkward, hard-to-read code in a few spots. Rectangles are pulled out of `childRects` through a throwaway `Object` local and then cast, and one branch tests a negated condition with an empty `if` body, so the real work sits in the `else`. The code should be cleaned up so it reads plainly, with the behaviour left exactly as it is.

In three places, `childRects.get(position)` goes into a local typed `Object` and is then cast to `Rect` on the next line: when recording child bounds from the attached children, when shifting bounds for removed positions, and when computing the scroll offset after `layoutCompleted`. That extra local adds nothing. I'll cast the lookup directly into the `Rect` variable. The value and the cast are the same, so a missing entry or a non-Rect value fails the same way as before.

In the removed-positions loop, the check reads `if (!bounds.intersects(...)) {} else {...}`. I'll flip it to a positive `if (bounds.intersects(...))` holding the existing body: putting the bounds back, getting the view from the recycler, and binding it. That is logically identical, since the empty branch never did anything. The four coordinates passed to `intersects` stay the same, and so does the `dx`/`dy` shift applied before the check. This is the same kind of tidy-up being done in the collection view class: dropping a redundant qualified type name, a repeated cast, an `(Object)` cast before `instanceof`, and a renamed clamp variable. Nothing else has to change. Since behaviour is meant to be unchanged, a test should confirm that removed items whose shifted bounds intersect the content rect are still re-bound and stored, and that items outside it are still skipped.